The user info screen can crash in two places. Saving profile edits crashes when no user is cached or the cached user has no user details. Picking a photo from the gallery crashes when the content resolver returns no cursor, an empty cursor, or no file-path column. Instead, a failed save should show a "save failed" message, and a failed image pick should be quietly ignored.

The save handler builds a request and then calls `apiUpdateUserInfo` with `cacheManager.getUserInfo().getUserInfo().getUserinfo().getUserId()`. That chain throws if the cached `LMUserBean` or its `getUserinfo()` is null. I want to read the cached user once, before `showProgress()`, so a missing user never leaves a spinner running. If either level is null I show `message_save_failed` through `ToastUtil.showCenter` and `break` out of the switch, as the other branches of that handler already do. I don't guard `cacheManager.getUserInfo()` itself. It probably never returns null, though that still needs a check.

In the gallery result, the code calls `moveToFirst()` and `getString()` on a cursor that may be null. It ignores the boolean from `moveToFirst()` and a column index of -1. I'll return early on a null cursor. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative. I'll close the cursor in `finally` so it can't leak, and return if no path came back. Tests should cover: a null cached user shows the toast and makes no API call, and null, empty or column-less cursors return without a crash.